In the postpaid recharge response handler, the catch around filling in the bill details names its exception as if it were ignored, yet the block does handle the failure by showing an "Error Occured EX003" dialog. The name should reflect that.

When a bill fetch response comes back, the handler reads fields from the JSON, fills in `activity.amountInput`, and builds a `dbDetails` summary of customer name, bill number, dates and due amount for `activity.billDetails`. If anything there throws, the catch calls `PostpaidRechargeActivity.showResponseDialog` with "ERROR" and "Error Occured EX003". So the failure is reported to the user, not swallowed. Naming the parameter `ignored` says the opposite, which misleads readers and anyone later adding logging or debugging here.

I'll rename it to the conventional `e`. I'm not changing the dialog text, the caught type, or adding logging; those are separate decisions. Behaviour stays exactly the same: the same dialog appears on any exception in that block. There is nothing new for a test to check beyond that the EX003 dialog still appears when the bill response is malformed, for example when `CustomerName` is missing.